The "order now" preview screen still calls the old feature-flag and currency-formatting helpers, which no longer match how the shared utilities are used elsewhere. The screen should read the "MOBILE.NOW.DIALOG" flag as text and show the order total in the same price format as the other order and menu screens. That keeps it building and keeps prices consistent across the app.

Today the info dialog checks FeatureFlags.getValue(this, "MOBILE.NOW.DIALOG", null). When that returns null it uses the default text. Otherwise it formats ifood_now_info_dialog_text with the flag value and restaurant.getDeliveryTime(). The order total is computed as qty.intValue() times the unit price, so the quantity is truncated first: qty 3 at 12.50 gives 37.5. That total then goes through TextFormatter.formatCurrency. The flag value is inserted into a string resource, so I want the string-typed accessor, FeatureFlags.getString. For the total I switch to TextFormatter.formatPrice, so this screen formats money the same way as the other places that take their formatting from TextFormatter.

I'm keeping the logic otherwise identical. The null check still chooses between the two texts, the flag is still read twice, and the truncating multiplication stays. Other callers of the old getValue and formatCurrency names probably need the same update, and that is worth a project-wide search. A test should pin three things. With no flag value, the dialog shows the default text. With a value, the dialog text contains that value and the delivery time. For qty 3 and unit price 12.50, the total renders as the expected formatted 37.5.